The offline test form has no way of knowing which test series the user picked. Nothing keeps the choice across the screen switch, so the form can't show that series' title. The test series view model should remember the chosen series until the offline form opens.

The test series view model currently only fetches: series, titles and attempts go through ApiClient into listeners. Nothing in it records which series a user tapped. The new offline form screen reads its series from default shared preferences under "OFFLINE_TEST_SERIES" and parses it with Gson as a TestSeriesModel. So something has to write that key before the form starts. An intent extra would be the other obvious route. But the form already reads shared preferences, and sibling view models do the same, for example the OMR and video record ones storing their selection as Gson JSON. So I follow that pattern.

I add a setter that serialises the series with Gson and stores it via apply() in the default preferences of Appx.instance, since an AndroidViewModel setter has no activity at hand. apply() updates the in-memory map at once, so a form started right after sees the value. The form dereferences the parsed result without a null check. Callers must therefore set the series before launching it, and that needs a look. A test should store a series, open the form and check that the title shows.